Our single-argument function objects, IconDrawer among them, implement a project-local interface, c3.c_2, whose entry point is o. They should be callable as the standard Kotlin one-argument function type through invoke. That lets Kotlin APIs and other callers use them directly without an adapter.

IconDrawer extends kotlin.jvm.internal.Lambda but implements c3.c_2, and its only entry point is o(Object). In mode 0 it takes a Number and draws nothing. In any other mode it expects a G0.d_2 and draws the icon outline. Anything that expects a kotlin.jvm.functions.Function1 cannot take it as it stands. The fix is to implement Function1 and rename o to invoke, leaving the switch on mode as it is. I am not adding a wrapper that adapts c3.c_2 to Function1, because it would add an allocation at every call site.

This only works if everything moves at once. SwitchLambda, ListItemsBuilder, ListScreenBuilder and SettingsIntentHandler need the same change. Parameters and fields typed c3.c_2 need retyping too, such as the ones in ChatUiHelpers and ImeSessionHolder, along with casts like the one in AgentPanelKt. Every call to o on these objects has to become invoke, or the build breaks. The casts inside invoke should still fail with ClassCastException on a wrong argument type. A test should call noOp and chatIcon through Function1.invoke and check the same behavior as before for each mode.